The static flag that tells the top-seller screen it was opened from the thank-you screen is named with a stray capital, isThankYouTopSEller. It reads like a typo and is easy to mistype or miss in searches. It should be spelled isThankYouTopSeller everywhere, with behaviour unchanged.

In Constant the field is declared as isThankYouTopSEller. ThankYouActivity sets it to true before starting DrawerClickActivity for the top-seller list. DrawerClickActivity checks it in two places, once in a branch near the back handling and once in the other back path. In each place it clears the flag and restarts HomeActivity with NEW_TASK and CLEAR_TASK. The test base ShopTest resets it in setup. Only the name is wrong, so I rename it rather than add an alias or keep the old spelling alongside. Two fields would let the setter and reader drift apart, and it is a public static with no outside callers that need compatibility.

Every reference has to move together: the declaration, the setter in ThankYouActivity, both checks in DrawerClickActivity and the reset in ShopTest. Otherwise the build breaks. I still need to search for any other uses. The one-shot logic, the intent flags and the non-flagged branches stay exactly as they are. Existing tests that go through the thank-you screen, top sellers and back to Home should keep passing and show the rename changed nothing.